The two theme lookups in AbstractTheme, one resolving a value to a drawable and one to a drawable id, use a local variable called value1. The name says nothing about what it holds, which makes the "@drawable/" handling harder to read. I want a clear name there, with behaviour unchanged.

Both methods do the same thing. An Integer value is handled directly. Otherwise a String local starts empty and is set to the value if the value is a String. If it starts with "@drawable/", the first 10 characters are cut off, and the rest is passed to ThemeResources.loadDrawable or ThemeResources.getDrawableId. The problem is only the name value1. It sits right next to the parameter value, so the two are easy to mix up, and the name does not say it is the string form. I'll rename it to text in both methods so they stay alike. I'm leaving the helper str as it is, and I'm not merging the duplicated prefix logic, because this is meant to be a pure rename.

Nothing about behaviour changes. A non-String, non-Integer value still gives an empty string, which fails the prefix check and ends in null or 0 as before. The other cryptic names in ThemeResolver and InputLimitConstraintLayout are getting the same cleanup. No new test is needed. The existing tests for "@drawable/foo", integer ids and unrelated values should still pass.